The older record list (the RecordDetailFragment opened inside the main screen's tab container) does not show a member's goods exchanges the way the newer record history screen does. It should list each exchange with its goods name and quantity and the points spent, so both screens agree.

Today ExchangeRecordData.ListBean is its own Serializable class with private create_time, goodsname, num and integral fields and getters. ExchangeRecordBean holds the same goodsname, num and integral. Because the two types are unrelated, code written against ExchangeRecordBean, probably the newer history list's rendering, cannot take the older endpoint's ListBean items. I would rather not copy fields or write a mapper. I will make ListBean extend ExchangeRecordBean and drop its duplicated fields and getters. It keeps only the order-specific ones: order_id, address, mobile and note.

ListBean is passed through Intents, so ExchangeRecordBean has to implement Serializable or the subclass would lose its inherited fields. JSON parsing must still fill the inherited private fields. The base class probably also needs create_time and getCreate_time; that needs a look. Callers of the removed getters should still resolve through inheritance. A test should put RecordDetailFragment into MainActivity's fl_main and check that "10元话费卡*1" and "-1000" appear.